The headset receiver in AudioPlayer matches and registers the headset-plug broadcast by a hand-typed action string in two separate places. Use the framework's own constant for this action so that a typo cannot silently break headset detection, and so that the code is easier to read.

Right now AudioPlayer spells the headset-plug action as a literal string twice. It appears once in the IntentFilter built by registerHeadsetReceiver and once in the equality check inside headsetReceiver.onReceive. The two copies happen to match. Still, nothing ties them to each other or to the platform's definition. A one-character slip in either spot would compile fine, and the receiver would then never be registered for the event or would ignore it, with no error raised. Intent.ACTION_HEADSET_PLUG is the platform's name for this same action. Using it in both places removes the duplication and lets the compiler catch a misspelled name.

Behaviour should not change. The constant's value is the same action string, and I'm leaving the null check on intent and the early return when audioManager is null as they are. One thing stays in place: onReceive calls equals on getAction() directly, so a null action would still throw. Flipping the comparison would change more than the naming, so that belongs in a separate change. The easiest thing to pin down in a test is that a broadcast with ACTION_HEADSET_PLUG still reaches the routing logic once the player has registered its receiver.